Several callbacks in FilePlayBackFragment use placeholder parameter names. Examples are arg0 in the touch, click and dismiss listeners, and nParam1 and nParam2 in onViewMessage. These names say nothing about what the parameters hold, so the code is harder to read and review, and they differ from the names in Android's own listener signatures. The parameters should have descriptive names that match what they represent, such as the view, the dialog, or the message payload. Behaviour must stay exactly the same.

Right now the fragment's anonymous listeners declare their parameters with generic names. The touch listener takes arg0 and ev, and only forwards ev to gestureDetector.onTouchEvent. The three click listeners for mPlayFast, mPlaySlow and mPlayFrame each take arg0 and never read it. The progress dialog's onDismiss takes arg0 as its DialogInterface and also ignores it. onViewMessage takes nParam1, which is a SurfaceView, and nParam2, an int, and as far as I can tell it branches only on nMsgType.

The cause is naming, not logic. Those labels give no hint of type or purpose, and nParam1 is worst because the name suggests an integer. I plan to use v for views, dialog for the DialogInterface, and view plus nParam for the onViewMessage payload. These follow the conventional Android names and keep the existing n-prefix style for the int.

I am renaming only parameters, and Java does not bind overrides by parameter name. So the @Override methods still match their interfaces and no callers need to change. The one risk is a rename that leaves a stale reference in a method body. None of these bodies use the old names, except ev, which I am keeping. In onViewMessage I still need to check the part of the body below the nMsgType == 1 check to confirm it does not read nParam1 or nParam2. I am leaving unused parameters in place rather than deleting them, since the signatures are fixed by the interfaces. A full compile is the real check. No new test is needed beyond confirming that the existing playback controls, the dismiss callback and the out-of-memory message behave as before.